CSV import and export ignore parameter changes made after the handler is created. If a user adjusts the cell delimiter, text frame delimiter or cell-merge setting once the input or output handler exists, reading and writing still use the old values. Each read and write should use the settings current at that moment.

Right now getInputHandler and getOutputHandler call getParameters() on inOptions or outOptions once, when the anonymous PlainInputHandler or PlainOutputHandler is built. They capture that CSVCommonParameters object in a final local. So read and write use whatever object existed back then. If getParameters() hands back a new instance after the user edits the options, or the options get swapped, the handler keeps the stale one. I'd guess the options UI does exactly that. The handlers already capture the CSVIOOptions themselves as options, so the simplest fix is to call options.getParameters() inside read and write rather than outside.

I prefer this to a refresh or listener, because the lookup is cheap and happens once per call. The rest of the read and write logic stays the same. A test should create a handler, change the delimiter through the options object, then read or write. It should check that the new delimiter is the one used, for both input and output.